The app's reminders cannot be turned off from remote config. At start-up it always schedules the daily notifications, and it always schedules the "come back" notification once the last screen closes. The screenshot/new-image reminder is also not started from the app's start-up path. We want each of these three reminders to follow its own remote switch, so the product team can switch one off without shipping a release. Before the first fetch, every reminder should stay on. The background work that drives the screenshot reminder must run in the app's main process.

Right now `onCreate` in `GlobalApp` ends by calling `LockscreenManager.setupAllNotifications(this)` with no condition. The activity lifecycle callback calls `LockscreenManager.setupNotificationAfterAppClose` whenever `startedActivities` drops to zero and the activity is not changing configurations. Nothing remote-controlled sits in either path. Start-up also does nothing to kick off the screenshot reminder. `NotificationWorker` exists in the notification package, but `GlobalApp` never enqueues it.

I'll gate each reminder on its own flag in `RemoteConfigUtils`. The daily setup checks `onDailyNotification`. The close-app reminder adds `onCloseAppNotification` to the existing condition, so the counter and the configuration-change check stay exactly as they are. The screenshot reminder checks `onNewImageScreenshotNotification` and, when it is on, enqueues `NotificationWorker` as unique work with `ExistingWorkPolicy.KEEP` under the name "NotificationWorker". KEEP matters because `onCreate` runs on every process start. Using REPLACE, or enqueuing without a unique name, would cancel or duplicate a worker that is already pending or running. A periodic request could also work, but how often the worker reschedules itself is up to `NotificationWorker`. I'll start it once per launch and leave the rest to the worker; that logic still needs a look to confirm it matches.

I also make `GlobalApp` implement `Configuration.Provider` and set the default process name to `packageName`. WorkManager then runs in the main process, and this matters if the app or a library declares extra processes. On-demand initialization only works if the default WorkManager initializer is removed from the merged manifest. That manifest change probably belongs with this work and must be checked. Otherwise WorkManager may already be initialized with the default config, and the provider is ignored. The flags also need to exist in `RemoteConfigUtils`, with defaults of true before the first fetch, and their keys have to match the remote config console.

Edge cases. At cold start the flags are read before any fetch completes, so a freshly fetched "off" only takes effect on a later launch. If a switch goes off, work that was scheduled earlier is not cancelled here. Alarms set by `LockscreenManager` and an enqueued worker keep going until they fire or until something else cancels them. I note that as a limit rather than address it now. The close-app path reads its flag at stop time, so it sees the latest cached value.

Tests should pin down four things. With each flag false, its reminder is not scheduled, and that includes `setupNotificationAfterAppClose` when the last activity stops. With the flags true, behaviour matches what the app does today. Repeated `onCreate` calls leave exactly one unique "NotificationWorker" in WorkManager. `getWorkManagerConfiguration` reports the package name as the default process.